In JVMMemoryStats, the average heap utilization is typed as a plain Object, while the other utilization and CPU figures around it are PerformanceValue. Callers have to cast or guess at it. It should carry the same typed performance value as its neighbours so that the stats are used consistently.

Right now JVMMemoryStats holds averageHeapUtilization as Object. Its getter returns Object and its setter accepts Object. The neighbouring fields are already PerformanceValue: currentHeapUtilization, garbageCollectionCPUBurnt and jvmCPUBurnt. So this one field is the odd one out. Anyone reading it has to cast, and the setter will accept any type at all. The fix is to change the field, getter and setter to PerformanceValue so the compiler enforces the type. I'm not adding a wrapper or a separate typed accessor, because the surrounding fields set the pattern. ExtraRequestStats gets the same treatment for its average fields.

The class is serializable with serialVersionUID 1L. Changing the field type probably affects deserializing any stored or in-flight instances, so that still needs a look. Callers of setAverageHeapUtilization that pass something other than a PerformanceValue will now fail to compile, and I have to find and fix them. A test should check that a PerformanceValue set on the field comes back unchanged and survives a serialization round trip.